The shared static fields in AppState have names that don't match what they hold, and that makes the candidate bar and its tests hard to read. The field called dictionary holds the candidate-bar controller. keyHeight holds the x where the first cell starts. pressedKey holds the x of the forward arrow, and repeatInterval holds the arrows' y. shifted is a redraw flag. The other fields are misnamed the same way. Rename every one of them to say what it actually stores, and keep behaviour exactly the same.

Right now SuggestionController writes its layout into AppState fields whose names say something else. In mode 1 it sets keyHeight to 143 and pressedKey to 1495. In the other mode it sets them to 71 and 943. It then uses keyHeight as the start of cell 0 when placing cells and when turning a tap's x into a cell index in endTouch. The arrows are drawn at y = repeatInterval, and pressedKey is the forward arrow's x. When the bar needs repainting it sets shifted to true. The controller itself is stored in AppState.dictionary. The existing comment even has to explain that "keyHeight holds the x where cell 0 starts". That is a sign the name is wrong.

I'm doing a plain rename rather than adding accessors or a layout object. The values really are process-wide statics shared by the controller, SettingPanel and the tests, so a rename is the smallest change that fixes the readability. The new names come from how each field is used. dictionary becomes candidateBar, keyHeight becomes cellsStartX, pressedKey becomes forwardArrowX, repeatInterval becomes arrowY, and shifted becomes needsRedraw. The fields I'm less sure of follow their likely use. pageIndex becomes leftMargin, which LifecycleTest expects to be 420 in the narrow landscape layout. touchX and touchY become screenWidth and screenHeight, keyRow and keyCol become layoutPixelWidth and scaledHeight, and longPressMs becomes layoutWidth. The initial values stay as they are.

Every reader has to move in the same step, or nothing compiles. That covers SuggestionController, SettingPanel (drawing, onUp bounds, and its doc comment), KeyboardExample, and the CandidateBarTest, PanelTest and LifecycleTest helpers. Other production files probably use these fields too and need a look. The tests should keep their current assertions unchanged: same cell contents, tapping via cellsStartX plus index × 143 + 70, and arrow pixels sampled at forwardArrowX and arrowY. Passing unchanged is what shows the rename kept behaviour intact.